The records screen's click handlers read several fields and a dialog id from the records activity whose names have drifted from what those members are now called there. The export and import popup handler, the export prompt, and the confirm and path listeners all need to refer to the current names, or the records page will not build. Comments that quote the old names should be updated too, so they do not point readers at members that no longer exist. The user-visible behaviour of export, import and clear should stay exactly as it is.

Today MenuItemClick closes the popup and then reads adapter.records.dbAccessFlag to decide whether export (position 1) or import (position 2) does anything. Both compare the selected count from ads.a() with adapter.records.requiredAdCount. Below that count they show tips20s with "AA" replaced by the current count. At or above it, export sets up its dialog, with ad02 filled in from requiredAdCount, and import calls showDialog(actRecords.DIALOG_IMPORT). The records activity now names these members adEnabled, requiredScore and DIALOG_OPEN_FILE, so every one of these references has to follow.

This is a rename and nothing more. I'm not adding compatibility aliases in actRecords, because that would leave two names for one value and keep the stale vocabulary alive. The conditions stay the same: the `equals("1")` checks, the `<` comparison, the "AA" substitutions and the dialog choices do not change, only the identifiers they read. The comments that quote the old names get rewritten too, including the note that import at or above the count shows the open-file dialog. Otherwise they would describe members that no longer exist.

The same names are used outside this file. ExportPrompt fills ad02 from the required count. ImportPathClick and ExportConfirmClick pass it to ads.a after a successful export. ExportConfirmClick also resets the search field and a flag through searchText and isSearching, which become searchInput and adShown. The comment next to that reset calls it "the search box and flag", so it is worth a second look that adShown really is the flag that comment means. I'll leave its behaviour as it is. After the rename I'll search the whole project for every old identifier, since any reference I miss will fail the build.

A test should pin down that the renames leave the records page working the same way. With the count below the required amount, export and import from the popup should show tips20s containing the current count. At or above it, import should open the file dialog and export should show its prompt with the required amount substituted. When the flag is not "1", tapping either item should only close the popup. Clear has no such condition. The records test drives this page from the launcher and should cover these paths.